The user-center fragment and its related handlers are hard to read. The login method takes parameters named str and str2. Simple URL prints and concatenations are wrapped in long StringBuilder/String.valueOf chains, and the header height is computed through a pile of redundant casts. This is a readability cleanup, and behavior must stay exactly the same. The same credentials should be sent, the same URLs built and logged, and the same header size produced. Parameters should have meaningful names and the expressions should be plain.

Right now login(String str, String str2) puts str under u_tel_email and str2 under u_password. Nothing in the signature says which is which, so I'll rename them to username and password. That matches what autoLogin already passes from prefs. The debug print builds a StringBuilder from String.valueOf(UrlConstants.loginUrl) just to call toString. Printing loginUrl directly gives the same output. The one difference is a null field, which would print "null" either way. In onResume the avatar URL is built with the same StringBuilder chain. Plain + concatenation of imgPosterUrl and getU_logo() produces an identical string, null pieces included.

The header layout height is screenWidth times 1.0d, divided by 640, times 244.0d, then cast to int. The explicit (double) casts are redundant. Because 1.0d is a double, the multiplication already promotes, and evaluation stays left to right, so the result and the truncation don't change. I'm keeping the 1.0d on purpose. Removing it without adding a cast would turn screenWidth / 640 into integer division and change the height.

The same avatar-URL idiom probably appears in UserCenterHandler and UserInfoHandler, so I'll simplify those too for consistency. While I'm at it, I'll clean up a few other unclear names. In UserVideoActivity, onInfo's arg0/arg1/arg2 become mp/what/extra, and the comment that mentions arg2 gets updated. In UploadActivity, unusedFlag is actually the pick request code, so it becomes pickVideoRequest, and e1 becomes e. There's no functional change, so a test only needs to confirm that login still posts the same parameter values, that the avatar URL equals the prefix plus the logo, and that the header height for a given screen width is unchanged.